Opening an attachment on the bank-in-slip attachment screen is fragile. If the screen gets no attachment link, it crashes before it shows anything. Links are also lowercased before they are loaded, so a link whose path or query depends on letter case points somewhere else and fails to load. When a PDF download fails or the server answers with anything other than success, the screen either crashes or stays blank, with no word to the user.

The screen should accept a missing link without crashing. It should load the link exactly as given, while still recognising the file type regardless of case. A failed PDF download should tell the user the attachment could not be loaded.

Right now onCreate runs ATTACHMENT.toLowerCase().trim() on the extra before the null check that follows it. A missing "attachment" extra therefore throws before that check runs, so the check never protects anything. The lowercased string is also the one passed to Glide and to DownloadPdfTask. Lowercasing was only meant to make the "png", "jpeg", "jpg" and "pdf" substring checks case-insensitive, but it changes the URL itself. Any server that treats paths or query values as case-sensitive then gets the wrong resource.

The fix is to keep two values. I trim ATTACHMENT in place, guarded for null, and build a separate attachmentLower that I use only in the contains checks. Glide and the download task keep the trimmed original. I could have moved the null check above the lowercase call and kept one variable, but the URL would still be mangled, so one variable isn't enough. The order of the checks stays the same: images first, then pdf, and a link matching neither leaves the views as the layout sets them.

In DownloadPdfTask.doInBackground, a response code other than HTTP_OK sets stream to null. The code then goes straight on to Okio.source(stream). That probably throws a runtime exception rather than an IOException, so the catch misses it and the background task fails. The connection is never disconnected, and the buffered source is never closed, even on the success path. I'll declare the connection outside the try so I can disconnect it when getResponseCode or getInputStream throws. I'll return null early when the stream is null, after disconnecting. I'll hold the BufferedSource in a variable so a finally block can close it, ignoring any close failure, and then disconnect. The return value stays null for every failure, which fits the existing contract, and I'll update the doc comment to say a non-200 answer also yields null.

onPostExecute currently passes whatever it gets to pdfView.fromBytes. With null, the user at best sees an empty PDF view. Because onPostExecute runs on the UI thread, it is the right place to check for null and show a short Toast saying the attachment could not be loaded, then return. That needs the Toast import, and the BufferedSource import for the new local. No other file needs to change, though the toast text is a literal; moving it to a string resource is worth a look later.

Tests should pin down several cases. Starting the activity with no attachment extra must not crash. A mixed-case image URL such as one ending in ".PNG" must be detected as an image and loaded with its original case. A mixed-case ".PDF" link must take the PDF path. A server returning a non-200 status, or a connection that fails, must produce the toast and leave the PDF view unloaded without an exception. A successful 200 download should still render the bytes. Ideally the tests also check that the connection is disconnected in each branch.